Several list widgets set their scrolling cache colour hint, and in one place a selector colour, with a bare 0 or 0x00000000. That relies on readers knowing 0 means transparent. The intent should read clearly in the code, with no change in behaviour.

In VideoDownloadList the list view calls setCacheColorHint(0), and a comment explains that 0 is transparent so scrolling does not paint a solid colour over the background. The same literal appears in many widgets, including UcContextMenu, EditBookmarkPopupWidget, WatchHistoryList, SearchSuggestionList, NovelContentWidget and SearchBoxEngineWidget. HistoryExpandableListView spells it 0x00000000, and ResultContentView also uses new ColorDrawable(0) for its selector. Color.TRANSPARENT is the platform constant for that same value, so switching to it changes nothing at runtime and removes the magic number.

I will add the android.graphics.Color import to each touched file and replace the literal everywhere in one sweep, rather than using a local constant per class. In VideoDownloadList the comment no longer needs to explain what 0 means, so I will reword it to say that a transparent hint avoids the solid fill. Some comments elsewhere still say "zero cache colour hint", which stays accurate. A test could assert that getCacheColorHint() equals Color.TRANSPARENT after construction.